Image loading in the class weekly task detail screen goes through a cryptically named singleton (`d.a().a(...)`), and the same unreadable call pattern appears across adapters and activities. We want these calls to use a readable, self-describing image loader API so the code is understandable and maintainable.

Right now ClassWeekTaskDetailActivity imports `com.lantemex.d` and, for each attachment row, calls `d.a().a(ImageUtils.urlWidthMatchHeight(addr), iv)` to put the picture into the row's ImageView. Nothing in that call says it's an image loader singleton doing an async display. Elsewhere the same thing is reached as `com.b.d.a().a(...)`, which is probably a separate binding for the same loader, and `a` is overloaded for both display and synchronous bitmap loading in AlbumUploadTask. That overload is what makes the name so opaque.

I'm pointing every caller at `com.lantemex.ImageLoader.getInstance()`, with `display(url, view)` for view binding and `loadSync(url, size)` where a Bitmap comes back. I'm not wrapping the old names in a local helper. In this file that means swapping the import and the one call. The URL transform and the click-to-enlarge listener stay as they are. The other call sites in adapters, activities and the upload task have to move together, or old references will fail to compile. A test should confirm the row ImageView still receives the `urlWidthMatchHeight` URL.